The cropper's image-load listener requires its target to be an ImageLoadHandler as well as an ImageCropViewModel. That extra requirement ties the listener to a handler interface it does not need. Relax it so a plain ImageCropViewModel is enough, and update the class documentation to match.

ImageCropLoadListener implements DelegateProvider, and its get() returns the stored target cast to ImageLoadHandler. That cast is the only reason the class imports handler.ImageLoadHandler. It is also why the class comment says the target must be both an ImageCropViewModel and an ImageLoadHandler. A target that is only a view model would fail the cast with a ClassCastException as soon as get() is called. The cast adds nothing, because get() is declared to return Object anyway.

I'll return this.target uncast, drop the import, and reword the comment so it only asks for an ImageCropViewModel. I could instead keep the interface and make the view model implement it, but that keeps an unneeded coupling. Callers of get() probably cast the result themselves, so I still need to check those sites. Each one should cast to the type it really needs. A test should build the listener with a target that is only an ImageCropViewModel, call get(), and assert that it returns the same object without throwing.